The best-server ping indicator in the globe server rows looks different from the ping display used on the connect screen. The ping presentation should be the same everywhere so users see consistent latency readings and styling, and there should be only one ping visual for maintainers to keep up to date.

Today GlobeServerRows picks a best server and, when one exists, renders PingBadge with the ping looked up in pingsDelegate by that server's id. The lookup can return null when the best server has no ping entry yet. The connect screen already has PingPill, which takes a ping result plus checking and onBrand flags. Rather than restyle PingBadge to match, I reuse PingPill here. That puts both screens on one component and leaves PingBadge probably unused, so I need to check whether anything else still imports it before I delete it.

The flags need care. This row never drives a ping check, so checking is false. It sits on a neutral surface, not a brand-coloured one, so onBrand is false. PingPill must still handle a null result cleanly, the same way PingBadge did. A test or preview should confirm two cases: a null ping gives a neutral placeholder rather than a crash, and a real ping gives the same look as on the connect screen.